Image URL resizing and analytics property building are scattered across several helpers with different names. Depending on the screen, resizing goes through resizedCoverUrl, resizedImageUrl, ImageResizer.resizedUrl or a resizer with fitWidth and fitHeight. Even the image loader comes from different packages. Event properties for schools, courses and the like come from an extension in yet another place. The school screen should use the one shared way to size images and the same analytics helpers as the rest of the app, so behaviour and event keys stay consistent.

Today the school screen imports imageLoader from an images package and ImageUrls from a urls package. It calls resizedCoverUrl for the cover and resizedImageUrl for the school image, both sized by the view's width once layout has run. The "Show School Tab" event merges the tab name with school.toEventProperties() when a school is loaded. The two layout-change listeners the fragment registers repeat the same cover and image loads, so they carry the same old imports and calls. Other screens do the same job through ImageResizer.resizedUrl or ImageUrls.resizer.fitWidth/fitHeight. That spread is why I want one entry point.

The consolidated ImageUrls in the images package exposes a single resize that takes the width positionally and an optional named height, which is how the invite screen's height-fitted cover is expressed. Here both calls become ImageUrls.resize with the width, and the width guard and layout-requested checks stay as they are. The loader now comes from AppDependencies.imageLoader. For analytics I switch to FormAnalytics.schoolProperties, which yields "school" for the id and "schoolName" beside it. Those keys should be checked against what the old extension emitted, since dashboards probably depend on them. The null-school fallback to an empty map is kept.

The listener classes need the same import and call swap, or the build breaks once the old helpers go away. Other files still importing the removed helpers need a look too. A test should check that resize with only a width matches what resizedCoverUrl and resizedImageUrl produced for the same inputs. It should also check that the tab event still carries the tab plus the school id and name when a school is present, and only the tab when it is not.